Only some activity tests reset RxBus between runs, and only because they opt into a special base class. Any other test that starts screens can be hit by subscribers left over from earlier tests, since those screens are never paused. Every test should start and end with an empty bus.

Right now `AppTest` starts the backend before each test and stops it after. After each test it also wipes the values held in `ShareSparse`. Clearing RxBus lives in a separate `BusTest` subclass. That subclass reaches into the private `subscribers` map by reflection and empties it under the map's lock, both before and after each test. `MainActivityTest`, `MenuActivityTest` and `RecommendActivityTest` extend it. A new test class that forgets to do the same silently inherits stale subscribers.

I'll move that clearing into `AppTest` itself. It runs at the start of `startBackend`, and in the teardown after `ShareSparse` is cleared and before `backend.stop()`. Then I'll delete `BusTest` and point those three classes back at `AppTest`. I'll keep the synchronized clear, because the bus may be touched from other threads. Keeping the explicit calls inside the existing setup and teardown also fixes the order relative to the backend, which separate `@Before`/`@After` methods would not. A useful test posts an event after an earlier test's screen has subscribed and checks that nothing receives it.